Parcelling an IpvaDetalhes whose dividaAtiva or valorPostagem is null crashes with a NullPointerException, even though both fields are nullable and nested objects and lists already tolerate null. Any details screen that passes such an object through a Bundle or Intent breaks. Both fields should survive the round trip, with null read back as null.

Today writeToParcel forces both fields with !!, so a null dividaAtiva or valorPostagem throws. The constructor reads them with readInt() != 0 and readDouble(), which cannot produce null either. The class already has a Parcel.writeBoolean extension that takes Boolean?, so I want to pass dividaAtiva straight to it. I still need to check exactly what it writes for null. The read side will map 0 to false, 1 to true and anything else to null, which matches if the helper writes some third value for null. Passing a nullable argument should also make Kotlin pick this extension rather than the platform's non-null Parcel.writeBoolean, but that needs confirming too.

For valorPostagem I'll use writeValue and readValue cast to Double?, not a hand-made flag plus a double. writeValue handles null itself and keeps the read and write sides symmetric. The KDoc above writeToParcel has to change, because it currently says these two fields must be non-null. A test should round-trip instances with both fields null, with true/false, and with a real double, and check the fields that follow still read correctly.